Error messages in our dialogs (expense creation, withdraw, payout, transfer, call-me, booking bet and others) create their snackbars with a bare 0 as the duration. Readers cannot tell whether that means no time, short or long. The duration should read plainly as the long display time, with what users see left as it is now.

Every error path here builds a snackbar on the dialog's focused view, tints its background with divider_list_events_title_layout when a context exists, and shows it. The duration argument is a literal 0. As I understand the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these messages probably already stay up for the long duration. The only problem is that the literal hides this: 0 looks like "no time" and invites someone to "fix" it to a wrong value. I still want to check the library's constants to be sure before I rely on that.

I am replacing the literal with Snackbar.LENGTH_LONG at each call site, both in this file's two error helpers and in the other dialog fragments. I am not adding a shared helper, even though the tint-and-show pattern repeats everywhere. That would be a larger refactor, and its behavior is separate from naming the duration. The null checks on the dialog, the focused view and the context stay as they are. A quick check should confirm the error snackbar still appears with the long duration when a required field is left empty.